The monitoring device screen sets up its brake and door lists by calling adapter methods with meaningless one- and two-letter names (n, Y, d0). Nobody can tell from reading it that these bind the list, set the empty view and fill in the data. The screen should call the adapter's documented, readable methods so the code is understandable and matches the rest of the project.

In MonitoringDeviceFragment, setupRecyclerView builds either a MonitoringBrakeAdapter or a MonitoringDoorAdapter, depending on deviceType. It registers the fragment as the item-child click listener, then calls n(mRecyclerView) and Y(R.layout.view_data_empty). The data step then calls d0 with video.getChannels() or video.getDoors(). Going by how the same short names are being replaced in other screens, n is bindToRecyclerView, Y is setEmptyView and d0 is setNewData on BaseQuickAdapter. The cryptic names hide what each call does, and they only work if the library still exposes those exact symbols.

I'll switch each call to its readable counterpart and keep the order: bind first, then the empty view, then data later. The existing comment says the adapter is created in setupRecyclerView, so that method has to run before the data step. If neither branch matches deviceType, nothing is set up, and that stays the same. The other screens touched in the same sweep are doing the same kind of rename, so a lone compat shim would just add noise. A test should check that each device type shows its rows once data arrives and shows the empty layout when the list is empty.